The "Varios" branch of AnimationStep's cart handling reaches the shared product-id counter through an unclear type and the accessors g() and h(). This makes the id allocation hard to read and verify. It should use Compose's standard int-state API, with the same numbering behaviour as today.

Today, when a "Varios" item is added and the cart is not in order mode, the code reads CartState.nextProductId as gx2 and calls g() to get the id. It then calls h(id + 1) to advance the counter and passes the id to fz0.createMiscProduct. The names gx2, g and h say nothing about what they do. Other code that reads this kind of counter, such as the bridge interface and the stock entry screens, is moving to androidx.compose.runtime.MutableIntState with getIntValue/setIntValue, so this call site should match.

I will retype the local as MutableIntState and swap the accessors one for one. The read-then-increment order and the comment's example (7 gives id 7, counter becomes 8) stay the same. I also need to replace the gx2 import. The field type of CartState.nextProductId probably has to be MutableIntState too, and that needs a check. A test should add two items in a row and pin down consecutive ids from the counter and the counter advancing by one each time.